Several settings-area tests (internal build, contact, forgot password, account form) each copy the same setup for a returning user. They start the stub server, clear the first-run flag, walk from the launcher to home with a long timeout, and then tear it all down again. The internal-build test also resets singletons by reflection. These copies have already drifted: some close activities afterwards, some reset cached config, and some start the server only inside helpers. I want one shared way to begin a test as a returning user who lands at home, so the tests stay short and behave the same way.

Today `InternalBuildTest` starts a `StubServer` on `StubServer.settingsPort()` in `@Before`. It marks the app debuggable, writes `isFirstRun=false` into the `userFile` preferences, and calls `freshProcess()`. That method uses `ReflectionHelpers` to null out the `FeedConfig$SingletonHolder` instance and `ApiClient.instance`. `@After` stops the server and runs `freshProcess()` again. Its `settings()` helper launches `BootStrapActivity`, follows it with a 60000 ms limit, asserts that it reached `HomeActivity`, and then opens settings from the drawer. The toggle test repeats that launcher walk after flipping `JWTAuthenticationToggle` on the server. `ContactTest`, `ForgotPasswordTest` and `AccountFormTest` each carry their own version of the same boilerplate.

The root problem is copying, and the copies already differ. `ForgotPasswordTest` calls `AppDriver.closeAll()` in teardown and `InternalBuildTest` does not. Only `InternalBuildTest` resets the cached config and HTTP client. `AccountFormTest` starts the server inside its helpers but calls `server.stop()` unconditionally in `@After`, on a field that only those helpers set. Each test gets slightly different isolation, and a leak from one class can change what the next class sees.

I will move this into a JUnit rule, `ReturningUser`, that each class declares as `session`. On entry it starts the stub server and clears the first-run flag. On exit it stops the server, closes activities and resets the singletons. It exposes `server` so tests can still call `setToggle`, `baseUrl()` and `contactMessages()`. I'm choosing a rule over a shared base class because these tests already have their own `@Before` and `@After` methods, and a rule composes with them without forcing inheritance.

Alongside the rule I want `AppDriver.startApp(HomeActivity.class)`. It should do the launch-follow-assert in one call and return the home activity, so the `60000` timeout and the `BootStrapActivity` reference stop living in each test. Whether the reflective resets belong inside the rule or inside `startApp` needs a look. What matters is that a fresh config is built after this class's `@Before` sets `FLAG_DEBUGGABLE`. Rules wrap `@Before`, so resetting on rule entry is fine as long as nothing builds `FeedConfig` before the app is started in the test body.

The JWT toggle test relaunches the app mid-test with no reset between launches. `ToggleManager` must still pick up the server-side change, so `startApp` must not wipe state that test relies on. `InternalBuildTest` keeps its `@Before`, now reduced to setting the debuggable flag. `ContactTest` and `AccountFormTest` keep an `@After` only to log out. The existing assertions should keep pinning behaviour. Settings opens from home. A re-fetched config turns off `JWTAuthenticationToggle` while the local `N01` override survives. The network activities screen lists `GET <session.server.baseUrl()>/config?app=android`. Contact messages arrive at the rule's server.